Callers that need the chat database have no single shared way to get it. They could end up opening their own copies of the shadow_chats.db file, or opening it without the version 2→3, 3→4 and 4→5 migrations. The app needs one process-wide database opened at the current schema with all migrations applied.

AppDatabase extends Dispatcher, exposes an abstract dao() returning MessageSyncer, and has a static initializer that assigns defaultSettings a ComposeConstants. The class already has the static fields instance, defaultSettings and the three migration objects. What it lacks is an accessor that builds the database once and hands it back. defaultSettings seems to be the companion-style holder, though the name is unclear. I will use it as the lock and do double-checked locking. I read instance into a local, and if it is null I lock, re-read it, and only then call Dispatcher.build with the context, AppDatabase.class, "shadow_chats.db" and the three migrations in order.

For the double check to be correct, instance should be volatile. I still need to look at how it is declared. Callers that build the database themselves probably need to switch to the new accessor. A test should confirm that repeated calls, including concurrent ones, return the same object. It should also confirm that a version-2 database opens through the migration chain.